The switching provider that builds ten bindings from five providers is declared against types with unclear short names. It implements and stores `tp.a_2`, casts scheduler slots to `to.o_2`, and null-checks case 0's values with `gq.a_2.y`. Nobody reading it can tell it is a standard injection provider taking RxJava schedulers. Sibling factories in the same module are moving to the standard types. This one should do the same, so it plugs into the same provider graph and can be read and maintained. What it builds for each index must not change.

Today ServiceFactory2 implements `tp.a_2`, and all five `dependency` fields and constructor parameters are `tp.a_2`. `get()` switches on `switchIndex`. Cases 1 through 4, 6, 8 and 9 cast slots one and two to `to.o_2` and pass them as the io and main schedulers. Case 5 reads its schedulers from slots three and four instead. Case 0 is the only branch that runs its five fetched values through `gq.a_2.y` with a parameter name before building `StoreRepositoryImpl`. The doc comments already speak of schedulers and a network tracker, and of a provider interface, so the intent of these types is clear even though their names are not.

The need comes from consistency across the module. The neighbouring switches are being moved onto `javax.inject.Provider`, `io.reactivex.rxjava3.core.Scheduler` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These include ProductDataManagerFactory, RepositoryProviderSwitch and ServiceFactory. If this class keeps the unclear types, it cannot be handed the same provider objects, and its scheduler casts name a different type from the one the use cases and presenters expect. Leaving one class behind would split the provider graph in two.

I will write the fully qualified names at each use site rather than add imports. ProductDataManagerFactory takes the same approach. It keeps the change limited to the type positions, and it avoids any clash with another `Provider` or `Scheduler` name the file might already import. The other option is to keep the short names as local aliases, but that would keep the opacity this task is meant to remove. The replacement is one-for-one. The interface, the field and parameter types, the scheduler variable types and casts, and the null-check call change, and nothing else does. The argument order and the case-5 slot layout stay exactly as they are.

Behaviour is the main edge case. Case 0 checks its arguments, and every other case passes provider results straight to constructors, null included. That asymmetry stays, and the comment saying so keeps the old `gq.a_2.y` name. I believe `gq.a_2.y` is the same kind of argument-null check as `checkNotNullParameter`. I still need to confirm that, because the exception type or message could differ, and something may depend on it. All five values are still fetched before any check, so every provider runs even if an earlier one returns null. Indices outside 0 to 9 still fall into the default branch. Miswiring still surfaces as a ClassCastException at the cast.

Beyond this file, every place that constructs ServiceFactory2 must now pass `javax.inject.Provider` instances. I need to check the component wiring for that. The build also needs javax.inject, RxJava 3 and the Kotlin standard library on this module's classpath. The sibling files probably already rely on them, but I will verify that. Any code that treats a ServiceFactory2 as a `tp.a_2` will need the same update.

A test should construct the class for each index from 0 to 9 with stub providers and assert the concrete type returned. The stubs should supply real `Scheduler` instances, with case 5 receiving them in slots three and four. For case 0, a null from any slot should throw, and the message should carry the matching parameter name, such as "remote". A null in a scheduler slot for another case should reach the constructor unchecked. Putting a non-scheduler in a scheduler slot should fail with ClassCastException.